The paging test drives load-more and refresh by casting the screen to the SmartRefresh listener interfaces. The casts are noise and would hide a real type mismatch. The test should call `onLoadMore` and `onRefresh` directly on the `BasePageActivity` it already holds, and keep checking the same row counts.

In `PagingTest` the screen is already cast to `BasePageActivity<*, *, *>`. The test still casts it again to `OnLoadMoreListener` and `OnRefreshListener` before calling `onLoadMore` and `onRefresh` with `refreshLayout()`. That second cast only makes sense if the compiler can't see those methods on `BasePageActivity`. My change relies on `BasePageActivity` declaring `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` itself, either by implementing the listener interfaces or by defining the methods directly. I still need to check that in the class. If it holds, the casts are redundant. They are also slightly risky, because a bad cast fails only at runtime instead of at compile time. Calling the methods on `screen` directly lets the compiler check them.

Once the casts go, the two listener imports are no longer used, so I drop them. The `RefreshLayout` import stays because `refreshLayout()` still needs it. What the test pins down doesn't change. The first page shows 10 rows. Loading more brings the count to 15. Refreshing brings it back to 10, with `app.settle()` called after each action.